In LetterView, the alphabet index sidebar, the field that tracks which letter is highlighted is called `CV`. The name is unclear and looks like a constant, so the touch handling and drawing code is hard to follow. Rename it to something that says what it holds. The behaviour must stay exactly the same: same highlight, same listener calls, same bubble visibility.

Right now `CV` holds the slot of the highlighted letter, with -1 meaning none. The touch handler copies it into `oldCV`, maps `event.y` to a slot `c`, and on ACTION_UP resets it to -1 and hides the bubble. For any other action, if the slot has changed and `c` is in range, it calls `characterListener` with the letter's first character, updates the bubble text, stores `c`, and invalidates. The draw loop compares each index against `CV` to pick the highlight colour. The doc comment already explains the field, but the name itself carries none of that meaning, and `oldCV` inherits the same problem.

I'm renaming the field to `highlightedIndex` and the local to `previousIndex`. This is a pure rename: every condition, the -1 sentinel, and the in-range check stay as they are. That includes the existing quirk that out-of-range slots leave the last letter highlighted. The field is private, so the only uses are in this class: the touch handler and the draw loop. Since nothing observable changes, existing behaviour tests are enough. One check worth having is that a touch sequence still fires the listener once per slot change and that ACTION_UP still clears the highlight.